The confirm handler for deleting a file on the my-files screen implements an interface with an opaque name, c_2, imported from b.n.b.f. Readers cannot tell what contract it fulfils. It should implement the popup library's readable confirm-listener interface instead, matching how the other popup code in the app is being cleaned up.

MyFileConfirmListener holds a MyFileActivity and a fileId and, per its doc comment, deletes that file when the user confirms. Today it implements c_2 from b.n.b.f. That name says nothing about the contract. Elsewhere in the app, confirm callbacks built from c_2 override onConfirm, so it is probably the XPopup confirm interface under an unclear name. I'll point the import at com.lxj.xpopup.interfaces.OnConfirmListener and change the implements clause. The class body stays as it is, since the contract is the same single onConfirm method. I'm not adding an adapter or a local alias, because sibling files like MyFileSearchConfirmListener, ConversationListActivity and PersonalDetailsActivity are switching to the same library names in the same pass.

The risk is that some call site still passes this object where a c_2 is expected, such as a popup builder's confirm parameter. I need to check those builders in the same sweep, or the code won't compile. A test should show that confirming the dialog still triggers deletion of the given fileId.